Analytics event logging is currently reached through a nested helper inside the display package's Analytics class, so every screen that logs an event (gym overview, collection overview, home search, the filter dialog and others) has to depend on a display-layer class just to record analytics. The goal is for event logging to live in its own analytics package, and for callers to use it directly without going through the display Analytics class. Logged events, their names and their arguments must stay exactly as they are today.

Right now the gym overview component imports info.zenvarel.vl2.display.Analytics and calls Analytics.AnalyticsEvents in three places. logNavigationClick(gym.id, "gym") runs before the maps URL is built in openMap. logGymOverview(gym) runs when a new or different gym arrives in the result handler. logSupportGym(gym) runs in the support click listener. Those calls are the only reason this component needs the display Analytics class. The same nested-call pattern appears in the collection overview, the home search presenter and the filter dialog.

I'm moving the event helpers to info.zenvarel.vl2.analytics.AnalyticsEvents as a top-level class, so each caller imports it directly. I could keep a forwarding AnalyticsEvents nested inside display.Analytics and avoid touching callers. But that keeps the display dependency alive, which is what I want gone. So I'll update every call site to the new import, including files I haven't listed here, and search for any remaining Analytics.AnalyticsEvents references. Whatever else display.Analytics still provides probably needs a separate check before I trim anything from it.

The behaviour has to stay the same. Method names, argument order and call positions stay put. For example, logGymOverview still fires only inside the gym == null || !gym.equals(...) guard, and the search event name still switches between "Home_Search" and "Map_Search". A test should check that each of these paths sends the same event with the same parameters through the new class. Mainly that means opening a new gym once, tapping navigation, tapping support, and applying or resetting filters. Compiling with no leftover Analytics.AnalyticsEvents references covers the rest.